The widget helpers are spread across several classes: cursor and number helpers sit in WidgetUtil, and the view-attach hook sits in ViewHelper. Callers have to guess which class holds what. These helpers should be reachable from the single widget helper class that the app already uses, WidgetFactory, so call sites are consistent.

DualValueUpdater receives the size chosen in the size dialog. It writes width and height into the owner's widthInput and heightInput. It then calls WidgetUtil.moveCursorToEnd on each field so that further typing appends. Other listeners already go through WidgetFactory, for example TextPairClickListener with getIntValue. Keeping WidgetUtil alongside it splits the helper surface. So I am pointing this class at WidgetFactory.moveCursorToEnd instead. The behaviour is unchanged: the text is still set with "" + w and "" + h, and the cursor still goes to the end of both fields.

The same swap is needed in the other callers. SizeInputClickListener uses getInt, ClipboardPasteClickListener uses getClipboardText, and PreviewView moves from ViewHelper.onAttached to onViewAttached. That means WidgetFactory has to expose moveCursorToEnd, getInt and getClipboardText with matching semantics, which still needs a look. A test should pin down two things after an update: both fields hold the new numbers, and the selection sits at the text length.